GradientBrush validates wrap mode values against the wrong thing: the WrapMode reference it checks is not tied to the graphics enum, and the enum check is not given the type form it probably expects. The path constructor and setWrapMode should accept every defined wrap mode and reject others with the existing InvalidEnumArgumentException, so brushes are not built with bogus modes.

Right now the path-based constructor and setWrapMode both call EnumBase.isDefined(WrapMode.class, value). WrapMode is not imported, so the name depends on whatever resolves locally rather than on app.graphics.enums.WrapMode. isDefined is probably meant to take a type descriptor rather than a raw Class, since other code converts classes through ObjectConverter. So the check is either not checking the intended enum or not using the type form isDefined is meant to receive. I'll import app.graphics.enums.WrapMode and ObjectConverter, then pass ObjectConverter.typeOf(WrapMode.class) at both call sites. I won't add a separate range check, because it would duplicate the enum's own definition. I still need to look for other isDefined callers in the project that pass a bare Class.

Nothing else in these methods changes. The null-path ArgumentNullException and the empty-bounds MemoryExhaustedError still come first in the constructor. Both InvalidEnumArgumentException messages stay the same. setWrapMode still only stores the value and does not rebuild the brush. A test should check two things for both the constructor and the setter. First, every defined WrapMode value is accepted and stored. Second, an out-of-range integer throws InvalidEnumArgumentException and leaves the stored wrap mode unchanged.